The wages voucher print still calls the older menu-state helpers for the amount in words and the message date. These need to go through the shared value formatter now used across the reports. The "W" narration must also print the message time as a proper date-time.

Today WagesVoucherPrint asks context.store.getMenuState() for amountInWords(amount,false,null) and formatDateTime(wages.getMessageInTime()). WagesRecord now declares messageInTime as a java.util.Date instead of an Object, and the other printers are moving to ValueFormatter. So I can route the words conversion through the static ValueFormatter.toWords with the same arguments, false and null, so the output should not change. For the narration I switch to formatDateTimeMode on the menu state, which probably takes the typed Date. The "W" check, the fromDate branch and the formatAmount call stay as they are.

I still need to check that toWords exists with the signature (amount, boolean, null) and that formatDateTimeMode handles a null messageInTime without throwing. A test should print a type "W" voucher and a non-W voucher. It should pin the words text for a sample amount, the narration's date format, and that fromDate is set only when the type is not "W".